The filters screen needs test coverage of its real flow. It should show filter groups from either the backend or the storefront filter API, let the user open a group and pick values, and return the selection. The catalog test base needs shared setup and interaction helpers so such tests stay short.

The abstract Catalog test base can host a fragment and wrap activities in shadows. It has nothing for two things the new filters tests need. The first is seeding the initial-data config, for example turning filterApiEnabled on or setting pageSize. The second is tapping a row in a RecyclerView. The filters screen now chooses its data source from the stored config. It lists groups in a RecyclerView, and a tap on a row opens the value page. So every test would repeat Gson parsing into InitialDataConfigDto plus CategoryRepository.saveConfig on the default Realm, and the view-holder lookup.

I'll add a config(json) helper that parses and saves in one step. I'll also add a tap(list, index) helper that first calls later() to let the looper settle and lay out the rows, then clicks the item view at that position. Without settling first, findViewHolderForAdapterPosition probably returns null for a list that hasn't been laid out. The tests should pin down which source is used: the backend endpoint when the filter API is off, and the graphql query when it is on. They should also cover that picked list, color and price values end up in selectedFilters and the result intent.